Every button lookup in the activities, including the five in P3bSchritt1Activity, carries an explicit (Button) cast on findViewById. That cast has been redundant since the generic findViewById arrived, and it adds noise and lint warnings across all screens. The lookups should read cleanly and keep exactly the same behaviour.

In onCreate, P3bSchritt1Activity sets the layout activityp3bschritt1 and then looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup wraps findViewById in a (Button) cast. Through AppCompatActivity, findViewById is probably the generic form that infers its return type from the assignment target, so the cast does nothing except clutter the code. The same pattern appears in Startseite and in the P2, P4, P5 and P6 activities, so I am cleaning them all together to keep the style consistent.

Dropping the cast does not change how failures behave. If an id is missing from the layout, the field is still null and the setOnClickListener call that follows still throws during creation, which is exactly what the existing comment warns about. If an id points to a view that is not a Button, the inferred generic cast still fails at assignment. No test changes are needed. A build with no new warnings and a quick tap through each screen should be enough to confirm the change. I also still need to check that the Button import is still used by the field declarations.